The image tests in ViewerImageTest check decoded pixels of extracted JPEG and PNG files, but reading them straight from a path is unreliable. In some test environments the decode probably yields no bitmap, so the tests fail with a null bitmap instead of checking pixels. I want these image checks to load the files robustly, so that they only fail when the image content is wrong.

Right now the JPEG test and `assertDib` each call `BitmapFactory.decodeFile` with a file's path, then read width and pixels. When decoding by path fails, the result is null and the next `getWidth()` throws a NullPointerException. That says nothing about the actual image and hides the real cause. My guess is that the path-based decoder is sensitive to how or where the test files are opened, while reading the bytes ourselves in the test process is not. I still need to confirm that guess, so I want to keep the change small.

I'll add one private static helper that reads the whole file with `Files.readAllBytes` and passes the array to `BitmapFactory.decodeByteArray`. Both call sites will use it. This avoids two copies of the same workaround and leaves the assertions as they are. The read can throw IOException, so `assertDib` has to declare `throws Exception`. Its callers probably already allow that, but I should check them. I also need to make sure `java.nio.file.Files` is imported and that the test's minimum API level supports it. A tiny 4×3 JPEG and a 2×2 PNG read fully into memory cost nothing. The existing checks on dimensions and colours stay as the test of whether decoding worked.